Passing a news detail result between screens, or saving it, crashes or fails when it carries title/news images, house listings or a poster. Those nested pieces cannot be serialized along with the result. The whole object should serialize cleanly, so screens that receive it keep working.

NewsDetailResult holds three nested types: VideoImage (title and news images), House (listings) and poster (banner). None of them implement Serializable. When the result is written out as a Serializable, for example into an Intent extra or a Bundle, any populated field of these types probably throws NotSerializableException. The fields I can see are Strings, such as id, path, ratio, navname, qitaurl, bannerId, bannerPath and qrCode, so marking each class Serializable should be enough. I still need to check the rest of each class for fields that are not Strings, and confirm java.io.Serializable is already imported in the file.

House is an inner class, not a static one, so it keeps a hidden reference to the enclosing NewsDetailResult. That reference is serialized too, so the outer class and HttpResult must also be serializable. That needs a look. Making House static would remove the reference, but I am keeping the change small. A test should round-trip a NewsDetailResult with all three types populated through an ObjectOutputStream and back.